Many activities still carry the trailing comment "// 0 - for private mode" beside getSharedPreferences(..., Context.MODE_PRIVATE). The named constant already states the mode, so the comment only repeats the code, hints at a magic number, and clutters lines people read closely. Drop these remarks across the app and leave the behaviour as it is.

In this activity the remark sits at three calls that open "LanguageChoices" with Context.MODE_PRIVATE: the block that sets the language near the start, the later language refresh that touches only resources, and appendLanguageParam. Each call already uses the symbolic constant, so the comment holds nothing the code does not already say. It probably dates from when a literal 0 was passed. I delete only the trailing comment. The call, the "LanguageChoices" key, the "en" default and the language checks that follow stay exactly as written. I leave alone the nearby comments about localized context and stale texts, because those explain real behaviour.

The same note shows up in other activities, next to the "AppColorTheme", "LoginItemUser" and "foodOrder" lookups as well. The same cleanup goes there, along with a standalone "Mode 0 is Context.MODE_PRIVATE" line and a Calendar.SUNDAY note that I reword so it no longer cites a number. A project-wide search for "0 - for private mode" should turn up nothing afterwards. Since only comments change, no test is needed. A compile check is enough.